Printing to the pre-printed form printer is slow and unreliable. Each print job first looks for the printer on port 9100. It tries a few fixed addresses, then sweeps two subnets, and when nothing answers it blocks for roughly 100 seconds before reporting "printer not found." Installations that already know the printer's address should be able to go straight to it, with no LAN search.

Today scanPrinter(int port) tries 192.168.0.100 and two other fixed hosts at 300 ms each. It then tries hosts 1 to 254 on two subnets at 200 ms each. The comment puts the worst case at about 0.9 s plus 508 × 200 ms, so about 102.5 s, after which it returns "". PreimpresoPrinter.getPrinter calls it with 9100 and throws printer_not_found on an empty string. The fixed guesses and the sweep are the only discovery method, so a printer at a known address still waits behind them, and one outside those subnets is never found. I will store the host in GeneralPreferences next to the existing Bluetooth PRINTER_NAME and PRINTER_ADDRESS values, under a new LAN_PRINTER_HOST key. It is loaded with the other values and exposed through getLanPrinterHost(). scanPrinter takes a Context so it can read that value, and the call in PreimpresoPrinter has to pass its context.

When the host is set and non-empty, it is the only address tried: 300 ms, then either the host or "". I don't fall back to the sweep. A configured host that is down should fail fast rather than fall into the 100-second scan. When the host is null or empty, the old path runs unchanged. For now the host is only read; a setter and some settings UI for writing it probably still need adding elsewhere. A test should cover three cases. With a configured, reachable host, scanPrinter returns it. With an unreachable configured host, it returns "" after one attempt. With an empty value, it behaves as the old scan did.